When the last product in a home-page list has no likes, that product disappears from the list. This happens in the best-packages list, the top-seen list and the basket. Every product the server returns should be shown whether or not anyone has liked it, so products aren't silently dropped.

The home page parses each reply by splitting on ":spil:" and then walks the fields in fixed strides: 30 per best item and 29 per new-see item. The basket parser uses a stride of 36. Java's String.split drops trailing empty strings. So when the last product's likes field is blank, which is probably the final field of its record, the list comes up one field short. The loop then probably stops before that product or trips over the missing index, and the product is lost. The fix is to pass a limit of -1 to split so trailing empty fields are kept. I prefer this to padding the list or changing the loop bounds, because it keeps the field count exact for every record.

Every split on ":spil:" that feeds a stride loop needs the same limit. That covers both parsers in MainActivity and the basket parser. Other screens probably need a look too. The tests should blank the likes of the last product in each reply and check that all products stay listed. On the home page that means three items in both best_pakage_recycle and top_see_stuff_recycle. In the basket it means two lines.